Today the library asks for an in-app review only until the user has captured once, because it is gated on the onboarding "has captured" flag. Each prompt also just sets the stored counter to a fixed value. We want the library to keep asking for a review until it has been asked as many times as a remote config's count allows. That lets us tune review prompting remotely without shipping a release.

Right now the review gate in CaptureViewModel4's userCaptureCount combines the onboarding store's HAS_CAPTURED_KEY check (anything but true counts as unset) with "at least one user capture exists". In RequestReviewCoroutine, the settings update that runs before the review flow calls IncrementRetryCount(2). That passes a fixed literal and ignores the current settings, so it never really counts prompts. I'll gate on settingStore.data instead, comparing reviewPrompted against a count read from remote config. I'll also make the update build on the existing settings, so each request raises reviewPrompted and does not overwrite it. Because the update runs before the ReviewManager flow, the count still rises when requesting or launching the review fails. RequestReviewCoroutine also needs a TAG constant, "RequestReview", so its failure log can be found. How reviewPromptCount is read and defaulted probably needs wiring in the view model's construction, and IncrementRetryCount needs a look to confirm it takes settings and has a run().

The test sets the fake server's "review_prompt_count" to "1" and adds an account with a featured capture. It then waits for reviewPrompted to reach 1 in appDataStore. Robolectric has no Play Store, so the test also checks that the "failed to request review" message is logged under the "RequestReview" tag. That pins both the ordering and the fact that failures are only logged. The test clears the remote config server in a finally block so other tests are not affected.